The road signs screen opens the quiz database through a builder typed with an unclear internal class. It switches on main-thread queries by writing a bare field and builds with a one-letter method. Other quiz screens are moving to Room's own builder API, and a Robolectric database test opens the databases the same way, so this screen should follow suit. It should also keep its field, local and listener names readable and its types consistent, while sign navigation, saved positions and progress display keep working exactly as now.

Right now the road signs fragment gets its database builder from n3_2.g and holds it in a variable of type v_2. It then sets builder.j = true and calls builder.b() to get the QuizDB. Nothing in that says what j or b do. The other quiz screens use the same factory for the same purpose. The comments next to those calls say the flag must be set before build because the queries run synchronously on the UI thread. The j write is almost certainly the same main-thread permission, and b is the build step.

Room exposes exactly that pair on RoomDatabase.Builder as allowMainThreadQueries() and build(). The test code calls n3_2.g(...).allowMainThreadQueries().build() directly, so the factory's result is used as a Room builder. I could keep the field write and just rename the type. But then this fragment would be the only caller that still pokes at builder internals. Typing the variable as RoomDatabase.Builder and calling the two Room methods makes every screen read the same and matches the test. The call order matters and stays as it is: permission first, then build, then the views, then the synchronous category query.

While I am here, the fragment has a few naming and type problems. The reading position is a field simply called index. QuizActivity already calls the same concept currentIndex, so I will rename it to match. The field is used where the saved position is loaded from SharedPreferences, in showSign's signs.get, and in the one-based progress value, and all three move together. The prev/next click listener class is called ButtonClickListener, which says nothing. It takes 0 for previous and 1 for next, and I am giving it a name that says it navigates signs. That class lives elsewhere and probably reads and writes the fragment's index field, so it has to be renamed and updated for currentIndex at the same time. Otherwise it will not compile.

In showSign, the local that holds this.progressBar is typed i2.c_2, but the field is declared as RoundCornerProgressBar. I will type the local as the field's own type so the assignment and the setProgress call clearly match. The host lookup currently casts this.L() to QuizActivity2 to read categoryId and category. I want the named accessor getKeyParcel() instead. I still need to confirm that KeyedFragment provides it and that it returns the hosting activity, because the comment warns that the cast throws ClassCastException for any other host.

The behaviour I am deliberately not touching stays the same. showSign still calls get with the stored position, so an empty category or a saved position beyond the current number of signs still throws IndexOutOfBoundsException, as the comment there describes. The lowercased key that the position is stored under is unchanged. Progress stays one-based, so position 0 shows 1 of signCount. The null checks that throw through V0 for db, prev, next, progressBar and category also stay as they are.

For tests, the database test should pin down that the factory's result can be chained through allowMainThreadQueries().build(). It should check that the resulting QuizDB, opened from the copied asset, returns the road sign rows through the menu host, and in fact counts at least 22 RoadSign rows. A fragment-level check would be worth adding as well. It should confirm that the stored position is restored, that the previous and next buttons move it by one, and that the progress bar shows position plus one.